The proxy field in PlayerLogic and PowerPlayer is named `playlist`, but it holds a PlayerProxy download proxy, not a playlist. Several other names and notifications are similarly misleading. The names should say what the code does. The lifecycle test, which reads the field by name through reflection, has to keep passing.

LifecycleTest reaches into PowerPlayer by reflection. It reads the PlayerProxy from the field named "playlist", takes its handle, and checks that the handle is nonzero and matches the value the engine reports for key 258582178. After destroy, it asserts that "pePlayer" and "playlist" are null and that proxyQuery returns null for the old handle. I am renaming the protected PlayerProxy field in PlayerLogic to playerProxy, along with other misleading names such as bufferCheckCounter and the seek and preparing notifications. Because the test looks the field up by string, the compiler won't catch a stale name. The test would only fail at runtime, when the lookup for "playlist" no longer finds a field.

So I update both string lookups in the test to "playerProxy" and leave the assertions as they are. The test still needs to pin down the same things: a nonzero proxy handle is handed to the engine, destroy nulls both the engine and the proxy, the proxy's native state is gone, and the worker thread exits within the wait. Other reflective or string-based references to the old field names may exist elsewhere, and I still need to look for them.